Water-jet effects are requested with bare numbers (1, 3, 4) that mean "shield curtain", "sphere burst" and "whirl". Anyone reading or adding an ability has to guess which number draws which shape, and a wrong digit quietly gives the wrong visual. Every caller should name the jet style it wants, so the intent is readable and mistakes are easy to spot.

In this levitation ability, toggling on plays a sound and fires WaterJetEntity.once with style 4. While airborne, every tenth tick it fires another style-4 jet slightly below the feet to make the whirl. The comment mentions a "remolino" (whirl), but the literal 4 says nothing. Other abilities pass 3 for sphere splashes. The water shield passes 1 to both keep and stop, and a comment there explains that 1 is the jet slot. The shape lives only in magic numbers scattered across many callers.

I'm giving WaterJetEntity named constants, WHIRL, SPHERE and SHIELD, and using them at every call site, not an enum. That keeps the int parameter and the existing signatures of once, keep and stop unchanged, so nothing else in the entity has to change. Each constant must keep its old value: WHIRL is 4, SPHERE is 3, SHIELD is 1. This matters most for SHIELD, where keep and stop have to target the same slot. The change should leave the visuals the same. A test should check the constant values and that the shield jet still stops when the toggle turns off.